Several applet classes turn response lines into ints by boxing them into an Integer object and then unboxing it, which is wordy and does needless work. I want these numeric parses made direct and idiomatic. Behaviour should stay the same, including the NumberFormatException on bad or missing input.

In MsetDisplay, the metaset count read from the first response line and each connection value read from tmpLine go through Integer.valueOf(...).intValue(). That creates (or looks up) a boxed Integer only to pull the primitive back out. Integer.parseInt gives the int directly and parses the same way. A non-numeric line, and a null from a missing line, still throw NumberFormatException, which the existing comment says is not caught. So the comment stays accurate and nothing about error handling changes. The 0/1/other meaning of con is untouched.

The same pattern appears in Cluster's node count and in RGDisplay's group count, so I'm fixing those together. While there I'm also dropping the redundant double casts in RGDisplay's delta and the needless String cast in ToolTip. A test should pin that valid counts and connection values still parse to the same ints and that a bad first line still throws NumberFormatException.